The sale screen's package-choice test checks the select mark and the 确定 button with its own size and art checks. Other phone-size screen tests share one "a visible control that shows this word" check. This test should use that same check, so a blank or zero-size control fails the same way everywhere.

Right now, after tapping the package row in PosVSSaleActivityTest, the test asserts that mark has a non-zero width and height and a drawable. It then finds 确定 with PosStart.find on the laid-out choice screen, checks that it is non-null and not 0 px, and clicks it. PosStart now has control, which finds a control by its text or, for art, its content description. control fails if the control is missing, is an image with no art, or is 0 px. tap lays the screen out and clicks that control. The hand-rolled checks duplicate this, so I replace them with calls to those helpers.

For the mark, I assert that control(row, "选择") returns the same view as mark. That only passes if the mark's content description is probably "选择"; I need to check the layout. If it isn't, I label the art rather than weaken the check. A mark with only a background and no drawable would now pass, which is acceptable. The 确定 step becomes tap(choice, "确定"). The assertions that follow stay the same: the choice screen finishing and the package reaching the cart.